The codebase still refers to the zaframework JSON type as JsonObject2. That includes GalleryManager's photo-set parsing and the many JSON-backed data objects, while the framework type everyone should use is JsonObject. The mixed naming is confusing and keeps the app tied to a stale name. All of these usages should move to JsonObject, with no change in how gallery responses or data objects are parsed.

In GalleryManager, two loops walk a JSON array through an Iterator and cast each element to JsonObject2 before wrapping it. The first reads "original_photo" inside data/original_photo_set and builds OriginalPhotoSet instances for originalPhotoSets. The second reads "photo_set" inside "gallery" and builds PhotoSet instances. The file also imports com.cyderix.zaframework.json.JsonObject2. The JSON-backed object classes take JsonObject2 in their constructors, including MobileNumber, SEPAInfo, PromoSlide, CountryCode, WinkReply, Announcement and the rest, so everything that feeds them has to move to JsonObject at the same time.

This is a plain rename and should not change behaviour. I switch the import and both casts to JsonObject and leave the iteration and wrapping alone. I don't add an alias or adapter that would keep both names alive, because that would just keep the split going. One thing needs checking: the cast only holds if the elements coming out of getJSONArray(...).iterator() are actually JsonObject instances. Otherwise it throws a ClassCastException at runtime, so I need to check what type the array holds. I also need to update OriginalPhotoSet, PhotoSet and every other constructor and caller still on JsonObject2. A test should feed a gallery response with multiple photo sets and original photos and confirm every element is wrapped without a cast failure.